The teacher list screen, its sibling student list screen and several other screens that use the shared confirmation dialogs or pull-to-refresh lists refer to the dialog and refresh types by short, unclear names instead of the real appcompat dialog and SmartRefreshLayout types. That makes the code hard to read and hard to check against the libraries, and it may not match what they actually declare. Every such reference should use the proper library type, so the code reads clearly and compiles against the real APIs. What the screens do on refresh, load-more and dialog buttons must not change.

In TeacherListFragment, bindListeners hands refreshLayout.J an anonymous listener typed as e_2. Its callbacks b and d take a parameter of type j. b adds 20 to offset and reloads. d sets offset to 0, so that onResponseSuccess clears the list before refilling it. The two dialogs implement DialogUtils.AlertListener, and its onConfirm and onCancel take a c_2. The unbind dialog dismisses on its first button ("不解除") and does the work on onCancel, the second button ("解除"). The "是不是您老师？" dialog sends "common" on confirm and "delete" on cancel, and resets offset to 0 first in both cases. The names c_2, e_2 and j, and the imports from androidx.appcompat.app, layout.a and layout.b, are unclear. They don't say what they stand for.

The fix is to name the real types. I'll use androidx.appcompat.app.AlertDialog for the dialog, com.scwang.smartrefresh.layout.api.RefreshLayout for the layout argument, and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener for the combined listener. I'm going with the combined listener and not separate refresh and load-more listeners. One anonymous class already handles both callbacks through a single registration call, so a split would change the structure for no gain. This is only a type rename. I leave J, b and d as they are. Whether those method names line up with what the library declares still needs a look, but that check is separate from this rename.

The same rename has to happen everywhere these types appear, or the code won't compile. That covers StudentListFragment, and every DialogUtils.AlertListener implementation in IncomeDetailActivity, the prize activities and AddressListAdapter. It also covers the ReasonCommitListener in SalesManVisitRecordActivity, whose onConfirm also takes a remark string. The DialogUtils listener interfaces probably need to declare AlertDialog too, and I'll check that there. Some files use the fully qualified name and others use an import. I'll keep each file's existing style so these edits stay purely type names.

For edge cases, the button semantics are easy to flip by accident while editing these blocks, because "cancel" often does the destructive action. A test should pin down behavior, not just compilation. On the teacher screen, load-more should move the offset forward by 20 and refresh should reset it to 0. The unbind dialog's second button should trigger the update with offset reset to 0, and its first button should only dismiss. On the confirmation dialog, the first button should send "common" and the second "delete". A full build is the main check that every reference now resolves against the library types.